The rate-prompt class does not build against the rest of the app. It is written against dialog, broadcast and host types that the neighbouring classes (the playback settings, timer dialog and colour button panel) are moving away from. It uses its own wrapper dialog class, a separate theme table and the sound player fragment as its host, while those classes use the standard AndroidX dialog and broadcast APIs and the shared host context. The prompt should compile and behave exactly as before, using the same types as the code around it, so the app builds and the review request still appears.

Today the rate prompt builds its dialog with AlertDialogs.DialogBuilder, themed from ThemeStyles.themes[ThemeStyles.themeIndex]. It sends the "load_native" intent through LocalBroadcaster, reads the inflated view with binding.root, and opens the store page with fragment.launchIntent. Every handler takes a SoundPlayerFragment. The classes that change alongside it use different names for the same jobs. They use androidx AlertDialog and AlertDialog.Builder, LocalBroadcastManager.sendBroadcast, and ContextCompat. Their dialogs take DialogThemes.themes[DialogThemes.themeIndex], and TimerDialog and ColorButtonPanel take a HostContext as the host. Unless this class follows the same pattern, the module probably will not compile as a whole.

I considered keeping the wrapper names and adding thin adapters so this file could stay as it is. That would keep a second dialog and broadcast vocabulary alive that the rest of the package is dropping, so I am going straight to the AndroidX classes. I am taking HostContext as the parameter type in showIfEligible, onNoThanksClick, onDismissed and onRateClick. Data-binding classes expose the inflated view through getRoot(), so I use that instead of a root field. I open the market intent with startActivity on the host.

The behaviour has to stay identical, and that is where the edge cases are. Statuses -1 and -10 still return before launch_count is read or written. The dialog still appears only when ConnectivityReceiver.connected is true and the count is at least 5. Dismissing still clears dialogShown, refreshes soundNotifier where it did before, sends "load_native" and resets launch_count to 0 with apply(). The rate button still sets rateRequested and catches ActivityNotFoundException with a log and a toast before it dismisses. "No thanks" still dismisses the dialog, and the documented opt-out via dontshowagain must keep working. I am only changing types and call names, not any of these conditions.

Some things outside this file still need a look. HostContext has to expose activity and soundNotifier, along with a startActivity that behaves like the old launchIntent. I should confirm that before relying on it. The build probably needs the androidx localbroadcastmanager and appcompat dependencies declared, if they are not already. Any remaining imports of the old wrapper types in this file should go. Every caller of RatePrompt.showIfEligible must now pass a HostContext. The further files that change are probably those callers.

A test should pin down the observable contract. When connected and launch_count is at or above the threshold, showIfEligible shows a dialog. Below the threshold, or with status -1 or -10, it does not, and for those statuses the count is left untouched. Dismissing should deliver a "load_native" broadcast to a LocalBroadcastManager receiver and leave launch_count at 0. The rate click should fire an ACTION_VIEW intent for the market URI built from the package name. When no store app is present, it should fall back to the toast without crashing.